The post-new-job test only exercises the sheet with the app's default currency. A user who first switches the app currency in Settings and then posts a job from the home button is never covered. We want the end-to-end posting test to pick a non-default currency (Euro) in Settings first. Then the test still posts the job with a picked country, city and tag, and it still refreshes the badge. This would catch regressions where the currency setting breaks job posting.

Right now `openSheet` takes `G5Ui.main()`, clicks `fab_bab_2`, settles, and returns the activity together with the `BottomSheetPostNewJob` fragment. The posting test fills in title and description, picks country, city and tag, and checks that the job reaches the server and that the badge updates. At no point does anything visit Settings, so the posting flow only ever runs under whatever currency the app starts with.

I'll give `openSheet` an optional currency name. If the caller passes nothing, existing callers behave exactly as they do now. If a name is passed, the helper first drives the real UI. It taps `menu_settings`, finds the settings `ProfileFragment`, and taps `cl_settings_currency`. It then picks the named row from `rv_choose_currency` in `BottomSheetPickerCurrency` via `G5Ui.clickRow`. Last, it presses `btn_back` and settles after each step. Only after that does it open the job sheet. I prefer this over writing the currency straight into preferences because the point is to cover what a user actually does. It also mirrors how `SettingsTest` picks a language through the UI.

There are two weak spots. One is that `btn_back` has to return to the main shell so that `fab_bab_2` can be found. The other is that the row label "Euro" has to match the text in the currency list exactly. The posting test then calls `openSheet("Euro")`. Its existing assertions stay as they are, so they now pin down that posting still works after a currency change. Whether the posted job should also carry the chosen currency probably needs a separate look.